SQM record filtering does not handle device and usage records. When a filter names the device or usage record type, the lookup for the record's root element returns the type unchanged, and device records get no wifi or mobile-data sub type. Application filters without a sub type also get sub-type validation applied wrongly. Device and usage records should filter like the other record types.

The root-element lookup in SqmFilterUtil maps connection-quality and diag record types to their root constants. Any other recType falls through and returns the raw type, so device and usage filters never match a real root. I'll add branches mapping RECORD_TYPE_DEVICE to DEVICE_RECORD_ROOT and RECORD_TYPE_USAGE to USAGE_RECORD_ROOT, using the same equalsIgnoreCase style. The sub-type resolver handles wifi and mobile data for connection records, but device records end up with no sub type. The later validation already treats RECORD_TYPE_DEVICE as having a sub type node, so device records need DEVICE_WIFI or DEVICE_MOBILEDATA set from mediaType, just as the connection branch does. I'll add that branch before the application branch.

There is a second problem in the checkSubType condition. It turns on sub-type checking whenever the root name matches application, even when recordSubType is null, so application filters that give only a root probably fail the sub-type check. I'll require recordSubType != null for the application case only. Connection and device keep checking unconditionally, because those records always carry a sub type node. Usage records are not added to checkSubType. Tests should cover: device and usage types resolving to their roots, case-insensitively; device with wifi and with mobile data producing the matching sub types; and an application filter with no sub type passing validation.